When a build names no channel, Login and SwitchLogin still tell Unity that the login succeeded, passing along a null token and an empty uid. No account is signed in, so Unity should get a login failure for both calls. Logout should still report a logout.

Today DefaultChannelSDKBridge.LoginImp calls OnLoginSuccess, and SwitchLogin calls OnSwitchLogin. The bridge holds no token or uid, so Unity receives N2L_LoginResp(null|) and N2L_SwitchLoginResp(null|). Unity then treats an empty account as a real one. N2L_LoginFailed is the message Unity already handles when a channel login fails, so the no-channel bridge should send that from both LoginImp and SwitchLogin through SendUnityMessage. I am not adding a new "no SDK" message that Unity would need to learn. Logout stays as it is and still reports N2L_OnLogOut(|). The class comment also has to change, because it currently says login and switch report the held token and uid.

In the test I rename the case. After Login it should check that the last Unity message is Proxy.N2L_LoginFailed(). After SwitchLogin it should check that N2L_LoginFailed() appears twice in total, because comparing only the last message would not tell the two calls apart. The logout check and SupportLogout returning "true" stay unchanged.